The factory that supplies the app's Preferences DataStore is named as if it built an image loader, and so is its static provide method. That misleads anyone reading the dependency graph. The names should match what it actually provides, the local preferences store.

Right now `dataStoreProvider` in `AppComponentImpl` is wired through `DoubleCheck.provider(ImageLoaderFactory.create(contextProvider))`. That factory actually returns `DataStore<Preferences>` from `ApplicationModule.INSTANCE.provideLocalStore`, and its own doc comment warns that the value comes from there "whatever the class name suggests". The wiring behaves correctly; only the naming is wrong. I'm renaming the class to `LocalStoreFactory` and its static method to `provideLocalStore`, so the factory reads the same way as the module method it delegates to. I'm not moving the binding or adding a second factory. Behaviour stays the same: the context is still fetched on each `get()`, null is still checked through Preconditions, and the `DoubleCheck` wrapper still memoizes the store.

Other call sites of `ImageLoaderFactory`, such as any component or test that calls `create` or `provideImageLoader` directly, still need a search, because the old name will simply fail to compile. The leftover "whatever the class name suggests" remark is probably stale now and should be trimmed. A test should assert that `dataStoreProvider` yields the same DataStore instance on repeated calls.